The download-list adapter registers its listener with the shared Fetch instance in its constructor and never removes it. After the screen goes away, the listener keeps receiving download events for a list that no longer exists. This leaks the adapter and can touch stale views. The listener should only be active while the list is on screen.

Right now the DigitalDetailListAdapter constructor takes the RecyclerView and gets the shared Fetch instance from Utils.getFetchInstance(). It then calls mFetch.addListener(fetchListener) once, and nothing ever takes it back off. Because Fetch is shared and long-lived, it holds the adapter and its views after the screen is gone. Progress callbacks would then go to a detached mRecycleView.

The adapter already holds mRecycleView, so I can hang an OnAttachStateChangeListener on it. On detach I remove fetchListener. On attach I remove it and then add it again. Doing the remove first keeps the initial registration in the constructor, which covers the case where the view is already attached, from turning into a double registration that would probably fire every callback twice. Without this adapter-local hook, the owning fragment or activity would have to call a cleanup method, which is probably easy to forget. A test should check that after a detach, Fetch events no longer reach the listener. It should also check that after a re-attach exactly one registration is present.